After a device is added, the success screen fetches the device list and camera URLs, then loads camera info before it closes. On several paths the flow just stops: the loading dialog stays up, no bind-success or refresh event is posted, and the screen never finishes. This happens when the device-list response reports failure, when it has no connected-device list, when the URL lookup returns nothing usable, or when the camera's gateway URL is empty. A device whose id appears in the list but has no matching general entry also wrongly counts as found, so the "not found" handling is skipped. Every path should end cleanly.

Right now the device-list callback only does work when `responseBean.isSuccess()` holds. Inside that, it walks `conDevices` for the entry whose id equals `deviceId`, then scans `devGenerals` for the same id. A matching pair caches a new `Camera` and starts the URL step picked by type. The branch that comes after the loop when nothing matched dismisses things, posts an event and calls `finishActivities()`. That is the only way out apart from the camera chain finishing. If the response is not a success, or the connected-device list is null, the callback returns without doing anything. The user is left staring at the `LOADING` dialog.

There is also a bug in the loop. `found = true` sits in the inner loop but outside the id check. So any iteration of `devGenerals` under a matching `conDevices` entry sets it, even when no general entry has the same id. The fix is to move the assignment inside the id match, next to where the camera step actually starts. That way `found` means "a chain was started" and the not-found fallback runs when it should.

The other dead ends are further down the chain. In the `getDeviceUrlInfo` success callback, `requestCameraInfo` runs only for entries where a cached camera exists and `gatewayUrl` is non-empty. An empty list, or a list where no entry qualifies, starts nothing and ends nothing. I'll track whether at least one request was started and terminate if none was. The gateway-URL step has the same problem: when `camera.getGatewayUrl()` is empty, nothing happens, even though its own comment says the chain ends there.

I'd rather not copy the dismiss/post/finish sequence into four more places. Instead I'll pull it into one private helper. It dismisses `LOADING`, posts `DeviceBindSuccessEvent` when `isBind` is set and `DeviceRefreshEvent` otherwise, and calls `finishActivities()`. Every dead end calls that helper. The existing not-found fallback after the loop probably does the same thing inline. I'll leave it alone for now, but it is a candidate to route through the helper later. Making the callers silently finish some other way, such as just dismissing the dialog, would skip the event that other screens probably rely on to refresh their device list. I'll also update the comments to say that the non-success branch now ends the chain.

Some things still need a look. I need to check the failure callbacks of these requests, and whatever `requestCameraInfo` and `getCameraInfo` do downstream, to see if they have their own silent exits. I also need to make sure that when `loadCameraUrl` starts several requests, ending only on "none started" does not double-finish. Tests should cover these cases: a non-success response, a null connected-device list, a matching `conDevices` entry with no matching general (the not-found path must run), and an empty or unusable URL list. Each should dismiss the dialog exactly once, post the event that matches `isBind`, and finish the activities. A normal successful chain must not trigger the early end.